Null checks, string concatenation and uninitialized-property errors go through several ad-hoc helper classes across the codebase, such as a `StringHelper` in the About click handling. We want one consistent runtime helper everywhere so behaviour and naming are uniform and the scattered duplicates can go away.

In the About click listener, the Android version label is built by `StringHelper.concat("Android ", Build.VERSION.RELEASE)`, from a `strings` package that exists only to hold this kind of helper. Other classes do the same through their own `Checks`, `Preconditions` or `NullChecks` variants. They differ in method names, though all of them take the name before the value. The Kotlin runtime's `Intrinsics` already provides `stringPlus`, `checkNotNullParameter`, `areEqual` and `throwUninitializedPropertyAccessException`, so I am moving every call site onto it rather than picking one of the local copies to keep.

Here the edit is a one-line swap to `Intrinsics.stringPlus` plus replacing the import. The label should still read "Android " followed by the release string. I should confirm that `stringPlus` renders a null release the way the old helper did, probably as the text "null". Elsewhere I need to watch the argument order, because the old helpers took the name first while `checkNotNullParameter` takes the value first. Once nothing references the old helper classes, they can be deleted. A test should assert the exact version label that the About entry produces.